The list adapter base offers many equivalent entry points for the same job: a long chain of item-holder creator aliases, plus duplicate footer and callback setters. Callers pick whichever they like, so the API is confusing and hard to maintain. Collapse it to one canonical name per job and move every caller onto it.

Today the adapter base class routes item-holder creation through a long fall-through chain. createItemHolder calls onCreateItemViewHolder, which goes on through several more aliases until createHolder throws. The header path works the same way through createHeaderHolder. Subclasses override whichever link they happen to pick. This preview view overrides createItemHolder and calls setFooter for retry, loading and clear. I'm making onCreateViewHolder(session, parent, viewType) the one item creator, because it is the name the earlier links of the chain already lead to. I'm also using setFooterData as the footer setter. A subclass that still overrides a removed alias would probably compile as an orphan method or fail its override, and at runtime the base would throw "creates no item holder".

So every subclass across the project has to move over in the same step. That includes TextImageListView, the fragment base with setCallback and setOnFooterEventListener, and the template and favorite adapters. Other callers still need a check. A test should pin down that a ListAdapter2 which overrides onCreateViewHolder gets its holder created. It should also check that setFooterData(null) clears the footer, and that RETRY and LOADING show the right state.